The chat users view model sets up its disposables container with an unclear call, `wi.a_2(0)`, rather than a readable RxJava type. Its intent is hard to see and it doesn't match standard RxJava usage. It should use the ordinary RxJava disposable container so the code reads clearly and stays consistent with the other view models.

Right now ChatUsersViewModel exposes `usersResponse`, `errorResponse` and `loadingState` as MutableLiveData. Its `disposables` field comes from `wi.a_2(0)`, a call whose meaning is unclear. Every sibling view model I'm touching uses the same pattern: SetReactionViewModel, UsersViewModel, CalendarSyncViewModel, SignedUrlViewModel and others. In SignedUrlViewModel the field is what subscriptions get added to, so it is plainly meant to be a composite of disposables. I'll replace the call with RxJava's `CompositeDisposable()` and import `io.reactivex.disposables.CompositeDisposable`. That names the type directly. I'm not wrapping it in a helper, because a helper would just add another opaque indirection.

The field stays public and keeps its name, so any caller that adds to or clears `disposables` is unaffected. This class starts no requests, so nothing else in it depends on the change. The doc comment and the LiveData fields stay as they are. The other view models need the same edit. A compile check is the main guard.